Several wallet and redeem screens silently swallow unexpected failures. A redeem attempt made while offline just stops loading and shows nothing, so the user never learns why it failed. Failures should surface as an error message, such as "No Internet", and tests need a way to simulate being offline.

In the test helper object AppRun, tests can run and click through screens, but they have no way to make the app's network check see the device as offline. Meanwhile the view models (PaytmViewModel, BankRedeemViewModel) catch generic exceptions and drop them, so the offline path leaves the screen blank after loading resets. Those catch blocks will now set errorMessage from the exception message, falling back to toString. BankRedeemViewModel's fetchBank observer also needs removing in onCleared so it does not outlive the screen.

For the helper I will use Robolectric's shadow ConnectivityManager. I will save the current activeNetworkInfo, set it to null, run the block, and restore the saved value in a finally so a failed assertion does not leave later tests offline. A null active network is probably what the app's check treats as no connection, but that check still needs a look. The wallet test should click redeem inside this offline block and wait for "No Internet". Then, back online, the retry should succeed and change the balance.